The activities call findViewById and then cast the result to the target type by hand, for example (Toolbar), (LinearLayout), (CheckBox) and (Button) in the order payment screen. Modern SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and set off redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, across this activity and its sibling screens, with no change in behavior.

In OrderPayActivity.onCreate, each view lookup is cast by hand: the toolbar, the two payment LinearLayouts, the Alipay and WeChat CheckBoxes, and the doPay Button. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable or field it is assigned to, so each of these casts adds nothing. The IDE flags them as redundant, and the whole codebase carries them, which suggests they predate the SDK bump.

My plan is to delete the casts only where the result goes straight into a typed local or field, because that is where inference works. A cast on a lookup that is used inline, such as ((TextView)findViewById(R.id.toolbar_title_tv)).setText(...), has to stay. There the result has no declared type, so without the cast the call resolves to View and setText would not compile. I leave those untouched. Behavior does not change: the cast the compiler inserts at the call site still throws ClassCastException if a layout ID points at the wrong widget type, just as the explicit cast did. The checkbox radio-group logic and the initial doPay enabled state stay exactly as they are.

The same cleanup applies to the sibling activities, including lookups made through toolbar.findViewById and headerView.findViewById. This relies on compileSdk being at least 26, which still needs confirming in the build config. No new test is really needed. A clean compile plus launching the payment screen, to confirm the views bind and the pay button toggles with the checkboxes, is enough.